Importing SCC (pinall) archives has several problems. When the import is offered with a wildcard MIME type, the check for whether the content is an SCC file looks at the whole URI string, scheme included, so it probably never finds the directory. When the category fills up or the user cancels mid-import, the caller gets two responses, and the second one reports success. Every import leaves its unzipped folder behind in the external cache. The metadata file can come back garbled when a multi-byte character straddles a read boundary. Imports should probe correctly, report once with the true outcome, clean up after themselves, and decode metadata intact.

Right now canHandle, when the type is a wildcard, builds the probe path from uri.toString(). That string still carries the scheme, for example "file:", so isSCCFile looks for a mimetype entry under a path that doesn't exist on disk. The fix is to use uri.getPath(), which drops the scheme and any query part. A URI with no path can return null, so I still need to check that isSCCFile copes with a null argument, or guard against it here.

The double response is a control-flow problem in insertSccFileTask. Inside the clip loop it calls sendResponse(2) when availableCount < ++numInserted, and sendResponse(6) on cancel, then breaks. After the loop it sets errorCode to 0 no matter what, and doWork passes that code to sendResponse again. So a capacity stop or cancel reaches the caller as 2 or 6 and then as 0. One option is to keep the in-loop sends and skip the final one, but that splits response handling across two methods. I'd rather have the loop only record a stop code. It starts at 0, becomes 2 or 6 on break, and is assigned to errorCode, so doWork stays the single place that sends. The doc comments on doWork and the capacity comment need updating to say this.

The unzip folder is named by System.currentTimeMillis() under getExternalCacheDir(), and nothing ever deletes it. I'll hoist sccUnzipPath out of the try so a finally block can see it, and call FileUtils.deleteRecursively on it when it isn't null. The null check matters because the path stays unset if an exception fires before it is assigned, and the cancel branch never assigns it. I need to confirm FileUtils has deleteRecursively taking a String path and that it's importable here. I also need to be sure that nothing importFromJSONObject writes into the provider still points at files inside that folder after the import. Imported clips that reference unzipped media would break if so, so I'll check whether importFromJSONObject copies the files out first.

In getMetaInfo, each 1024-byte chunk goes through new String(b, 0, nLength) and into a StringBuffer. If a UTF-8 sequence spans a chunk boundary, both halves decode to replacement characters and the JSON is corrupted. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end fixes that. The end of the method currently returns the StringBuffer's contents, so it needs to call toString() on the stream, which still uses the platform default charset as before. The loop still stops when read returns -1 or 0.

The JSONException and IOException paths keep their existing codes, and the initial 6 still covers the cancel-before-start case. Those branches now also delete the folder, because the finally sits on the same try.

Tests should cover these cases. A wildcard-type canHandle with a file URI pointing at a valid unzipped directory should return true. With availableCount 3 and five clips, exactly three clips are imported and exactly one response of 2 is sent. Cancelling mid-loop should send exactly one response of 6 while keeping the clips already imported. A full run should send only 0. After success, a capacity stop, and an IOException, the timestamp folder should be gone from the external cache. A metadata JSON with a multi-byte character placed across byte 1024 should parse intact.